The single-device screen no longer builds against the shared smart-home code that other fragments have already been adjusted to. The loading and visibility helpers, the device view model's device stream and the edit-device request are now reached in a different form. The screen needs to build again and behave exactly as before: the refresh spinner and content visibility follow each load state, and editing sends only the name or the room.

Right now this fragment calls `showRefreshing` and `visibility` as if they were extensions on `binding.swipe` and `binding.nested`. It reads `smartDeviceViewModel.deviceLiveData` as a property and assigns `editDevice.name` or `editDevice.room` directly. Those forms probably no longer match what the view model, `EditDevice` and the view helpers expose. The helpers look like ordinary functions that take the view as their first argument. The device stream is reached through `getDeviceLiveData()`, and the edit request has `setName`/`setRoom`. The sibling fragments point the same way, using `getDeviceGroupListLiveData()`, `getDeviceListLiveData()` and the event view model's getter functions. So I'll adjust the call sites here to match. I won't reshape the shared types back to suit this one file, because that would undo what the other screens already rely on.

Nothing about behavior should move. On LOAD, `binding.nested` has to stay visible when `model != null`, so that a refresh doesn't blank an already shown device. Only the first load hides it. SUCCESS shows the content, EMPTY_DATA hides it, and ERROR stops the spinner and opens the message dialog. When editing, only the field that changed goes on the `EditDevice(model?.id)` request. I still need to check that the `showRefreshing` and `visibility` helpers can be reached from this fragment without extra imports. A test should pin down two things. First, the swipe refreshing state and nested visibility for each `ResultSourceType`, including LOAD with and without a model. Second, that editing the name leaves the room unset on the request, and the other way round.